The tile state manager storage has a misspelled method name, getOrCrateWithUpdatedBounds, and its local variable for the manager is named mode, which suggests it is something else. Both make the code harder to read and search. Spell the method correctly and give the variable a fitting name, with no change in behaviour.

Today getOrCrateWithUpdatedBounds in TileStateManagersStorage looks up a manager for the given time. If none exists and both productInfo and screenBounds are non-null, it creates one, passing loadedIncludesPlaceholders && usePlaceholders. It then calls updateScreenBounds once at creation and returns the result, which may be null. The logic is fine. The problems are the "Crate" typo in the method name and the local variable called mode. That variable holds a TileStateManager, not a mode, and the name misleads anyone reading the creation path.

I'm renaming the method to getOrCreateWithUpdatedBounds and the local to manager. I'm not restructuring anything: the null checks, the placeholder flag combination, the one-time bounds update and the @CheckForNull contract all stay the same. The method is package-private, so its callers are probably few. The known one is TileDataManager.getManager, which must switch to the new name in the same change or it won't compile. I'll still search the project for any other references, including tests. No new test is needed beyond existing coverage, because behaviour is identical.